Time-stamping a signed XML document currently goes through the library's time-stamping adapter. That adapter is tied to the XAdES model, which this path cannot depend on yet, so the signature's time-stamp data cannot be produced reliably here. The signature time stamp still needs to be filled in, and in the same form the adapter would produce: the TSA is asked to stamp a digest of the document computed with the configured digest algorithm, and the token it returns is stored DER-encoded. This should work for documents given inline and for documents referenced by URI.

Today `timeStamp` builds a `TimeStampingAdapter` from `timeStampingProperties(null)`, the local store from settings, and the password handler. It wraps the input in a `DataSource`, using the URI's location when a URI is present and the inline bytes otherwise. It calls `signData` into a `DataSink`, turns a result of 2 into an `EngineException` with the wrapper's failure string and code, and copies the sink's bytes into the timestamp's data. The adapter is the piece that is held up by the XAdES model, so I want to stop going through it and do directly what its `signData` does.

The engine already has `TimeStampClient`. I'll build one from the same time-stamping properties and a `PasswordContainer` obtained from the handler. I'll read the document bytes, from `DataReader.readData` on the URI location or from the inline data, and hash them with `publicProvider.hashMessage` using the properties' digest algorithm. I'll pass that digest and algorithm to `requestTimeStamp`, then encode the returned `ContentInfo` into a byte stream and store those bytes. I'm not writing my own TSA request, because the client already handles that, and I'm not keeping the adapter behind a flag, because it can't be used here at all. The local store is no longer passed. I still need to check whether the client or `PasswordContainer` gets its trust material some other way.

The old explicit failure check goes away. I need to confirm that `requestTimeStamp` throws when the TSA rejects the request, rather than returning something empty. I also need to confirm that `DataReader`, `ByteArrayOutputStream`, `TimeStampingProperties` and `publicProvider` are already reachable in this class, since the only import I'm swapping is the adapter for the client. A test should check two things, for both a URI input and an inline input. First, the imprint the TSA receives matches the digest of the data under the configured algorithm. Second, the stored bytes are exactly the DER encoding of the returned token.